Leaving the preview screen through the exit dialog does not stop playback or cancel in-flight preview work consistently with the rest of the preview code. Exiting should reliably halt playback and abort any ongoing processing, whether or not the image creation service is running, so nothing keeps working in the background.

Right now the exit listener's click handler checks whether ImageCreatorService is running. If it is, the handler sets MyApplication.isCancelled, stops the service, stops playback through playback.stopPlayback() and finishes the activity. If not, it only stops playback. Either way it then clears AdHelper, calls previewActivity.cleanupPreview() and dismisses the dialog. The playback and preview activity classes are being reworked alongside this: the playback object's stop entry point becomes stop2(), and teardown becomes cancelProcessing(). This listener has to follow those names or it stops compiling.

I will keep the control flow as it is: the same service check, the same order of calls, the same from_notification handling. I change only the three calls. That holds the renames to one thing and does not also change behaviour. Before I settle on it, I still need to confirm that stop2() halts playback fully and that cancelProcessing() covers everything cleanupPreview() used to do. A test should check that playback stops and processing is cancelled on both branches, and that the service is stopped only when it was running.